The v2 search engine needs to build its own HTTP client from the app's component. Today the component does not hand out the DNS resolver the app's HTTP clients use, or the client device info header builder. Without them the engine's search calls cannot resolve hosts or identify the device the way the app's other clients do.

The app component already exposes the preferences, locale repository, user identification prefs and A/B test repository that the engine's dependency interface asks for. It does not expose two things: the `AsDns` resolver and the `ClientDeviceInfoHeaderBuilder`. Both are probably bound already inside the graph, since the generated component can return `asDnsProvider.get()` and call `networkModule.provideClientDeviceInfoHeaderBuilder` with the application, build info, region and user identification prefs. So the fix is only to add two provision methods to `AppComponent`. I don't need a new module or a second way of building these objects.

The adapter on the app side can then map `dns()` to `asDns()`, so the engine's service config gets the same resolver as the app's other clients. Whether `AsDns` is actually an okhttp `Dns` still needs a look, because the adapter relies on that. A test should check that the search dependencies return the same DNS instance and a working header builder. It should also check that the mock host interceptor is set only in debug builds.